The data-version check compares config entries against a hardcoded app version string, "1.1." here. On any real release whose version differs, no entry ever matches. The check should look up the data version for whatever version the running app actually is.

Right now getDataVersionOfAppVersion parses the config JSON into DataVersionBean entries. It returns the data of the first entry whose version equals the literal "1.1." and whose type equals dataType, and it returns null for an empty list or no match. The matched data can itself be null. Because the literal never follows the app's real version, a build with any other version name probably finds nothing. The caller then takes the null path. The sibling aspects have the same problem with their own stale literals, such as "1.11" and "3.45", so this is not a one-off typo.

I'll compare against this module's BuildConfig.VERSION_NAME. I won't just bump the string, because that goes stale again at the next release. It has to be the physics module's own BuildConfig import, not the shared math one. The comparison stays exact, so the config's version strings must match the version name exactly, including any trailing dots. A test should pin down that an entry whose version equals VERSION_NAME and whose type matches returns its data. A non-matching version or type should still yield null.